The customer-service SDK's activities are full of redundant view casts. Every lookup such as findViewById(ResUtil.getViewId(...)) is wrapped in an explicit cast to RelativeLayout, EditText, Button, WebView and so on, even though the compile SDK's findViewById is already generic. The lint and IDE warnings bury real problems. ChatActivity also has to downcast the WebView it gets from QKService to ScrollWebView, even though the service always holds a ScrollWebView. We want these casts gone, the service to expose the real WebView type, and behaviour left exactly as it is.

ChatActivity builds its whole UI in initViews, bindPicButton and initTips. Each view comes from findViewById(ResUtil.getViewId(this, "...")) and is then cast by hand to the field's type. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment and the cast does nothing except trigger "redundant cast" warnings. The same pattern appears in OtherActivity, UserDetailActivity (through layout.findViewById) and PhotoPickerActivity, so I'm treating this as one sweep across all four.

The one cast that is not just noise is in onCreate. QKService.getWebView() returns the android.webkit.WebView type, yet its backing field is already declared as a static ScrollWebView. ChatActivity casts the result back to ScrollWebView because it calls setOnScrollChangeListener(this), which WebView does not have. Narrowing the getter's return type to ScrollWebView states what the service already guarantees and lets the call site drop the cast. The other option is to keep the wide return type and leave the cast alone, but that hides a dependency the activity actually has. Once the getter no longer mentions android.webkit.WebView, QKService should drop its import of it. I still need to check whether anything else in QKService uses that type.

Removing these casts only works when the expression is in an assignment or invocation context, because that is what lets Java infer the type. Every site I'm changing is either an assignment to a typed field or local, or a method argument. The argument case is EmotionManager.getInstance().bindEditText(findViewById(...)), where the parameter type does the inference, provided bindEditText is not overloaded on different view types. I should check that before removing the cast. I'm leaving the casts that are not on findViewById results, such as ((LinearLayout) webView.getParent()).removeView(webView), because getParent returns ViewParent and that cast is needed.

Behaviour does not change. The generic findViewById still performs an unchecked cast, and a layout mismatch will surface as a ClassCastException at the assignment rather than at an explicit cast. Null handling is also unchanged: a missing id still yields null, and the later setOnClickListener calls fail exactly as they do now. These lookups only compile if the compile SDK is at least 26, where findViewById became generic. The androidx imports in QKService suggest the SDK is recent enough, but I should confirm the module's compileSdk.

Other callers of QKService.getWebView() are only affected at the source level. Code that assigns the result to a WebView still compiles because ScrollWebView is a subclass. Code that cast to ScrollWebView now has a redundant cast it can drop. Changing the return type does change the binary method descriptor, so anything compiled separately against the old signature has to be rebuilt. Within this project a full rebuild covers that, but I'll check for any external consumers of the static method.

No new behaviour needs testing here. The real check is that the project compiles with no new warnings and that the chat screen still inflates and works. The title, connect layout, input box, emotion pager with its dot indicators, picture, add, send, back and user-detail buttons should all work as before. The scroll listener should still be attached to the shared WebView, and the other three activities should load their WebView or grid as before. A simple instrumentation test that launches ChatActivity and asserts the key views are non-null and of the expected types would pin this down.